The builders' view handlers each declare createImpl with a differently parameterized ComponentMetaData, such as ComponentMetaData<ProgressIndicator, ?> here. They should all override one shared createImpl signature that takes a plain ComponentMetaData, so they compile against the common handler interface and stay consistent.

In this builder, progress sets viewHandler to an anonymous IViewHandler<IStepsView, MetaProgressIndicator>. Its createImpl takes ComponentMetaData<ProgressIndicator, ?>. It returns a HorizontalStepView when meta.getOrientation() is 0 and a vertical view otherwise. The handler interface will declare its third parameter as a raw ComponentMetaData. A parameterized parameter does not match that signature, so the @Override breaks. I am changing only the parameter type to raw ComponentMetaData. The body reads only meta and context, so the orientation branch and the returned views stay exactly as they are.

I could instead give the interface a type parameter for the metadata. That would add another type argument at every builder and at every place handlers are stored or called. No handler I am touching needs the generic information, so the raw type is enough. The same edit goes into the other builders: Map, GIFImage, the text editors, RefreshControl, ScoreBar and others. Where the handler is stored, probably through BaseComponent.setViewHandler, and any caller of createImpl still need a look. A test should confirm the module compiles and that orientation 0 still gives a HorizontalStepView while any other value gives the vertical view.